The sign-document use case still uses the app's own Completable wrapper and a repository accessor that no longer fits the renamed document data sources. The other document use cases now use RxJava's Completable and the per-data-source getters. Signing should follow the same pattern so it builds and calls the same status-change source.

Right now SignDocumentUseCase imports av.Completable next to RxJava's CompletableSource. It reaches the status change through docRepository.signRepo().execute(new ChangeDocStatusRequest(param.docType, ...)) in two places: the branch that assigns result, and signAndUpdate, which returns a CompletableSource. DocsRepository now names its members after the data sources, such as getDocMarkDs, getDocReadDs and getSetClientComment. The mark, read, comment and by-id use cases already call those getters and return io.reactivex.rxjava3.core.Completable. The sign case is left mixing the wrapper type with Rx and calling an accessor that doesn't match.

Some interfaces add default execute methods that wrap fetch into av.b_2. Keeping the wrapper type might be possible that way, but the sibling use cases have moved to plain Rx, so I'll match them. I'll switch the import and point both call sites at getChangeDocStatusDs(). I still need to check that ChangeDocStatusDataSource.execute returns the RxJava type, so result and signAndUpdate still type-check. A test should pin down that both the id path and signAndUpdate send a ChangeDocStatusRequest with the param's docType to that data source, and that the returned Completable completes.